The cloud-phone purchase screen cannot use the package-option list as it stands. The adapter that draws each package only accepts an app-local package item type. The purchase and renewal flows now receive their packages from the shared common module's package result, so those items cannot be passed in. The adapter also looks up its views through an `R.ViewIds` holder instead of the usual generated view IDs. The list should accept the shared package items directly and look up its views normally. Each option should still show the same period, prices, unit and tag, and the default package should still be highlighted.

The package-option adapter today extends `BaseQuickAdapter<ContainerPackageVoItem, BaseViewHolder>`. In `convert` it finds its layouts and text views through `R.ViewIds.*`. It strikes through the original price by ORing the flag into the existing paint flags. It then fills in several fields:
- the name: period plus `FormatUtils.getPeriodUnitName(periodUnit)`
- the currency symbol
- the formatted package price
- the original price, as ":" + symbol + formatted price
- the formatted discount price
- a unit string built as currencyUnit + "/" + `getUnitName(periodUnit)`
- the tag

Per the class comment, the item with defaultFlag set is drawn as the chosen one.

The need comes from the purchase flow. The activity that hosts this list gets its packages from the view model's package result as `PackageVOListBean` items from `com.hb.common.cloudphonebuy`. It hands that list straight to the adapter and scans it for `isDefaultFlag()`. An adapter typed on `ContainerPackageVoItem` cannot take those items. Separately, `R.ViewIds` is an unclear holder. The normal generated resource class exposes view IDs as `R.id`, which is what `findView` and `setText` expect, so I am switching every lookup to `R.id`.

I could keep the local type and map each shared bean into a `ContainerPackageVoItem` in the activity. That would copy every field twice and leave two models of the same package drifting apart. Retyping the adapter is simpler, because the bind code only reads a handful of getters. I still need to check that `PackageVOListBean` has all of them with compatible types:
- `getPeriod`, `getPeriodUnit`
- `getCurrencySymbol`, `getCurrencyUnit`
- `getPackagePrice`, `getOriginalPrice`, `getDiscountPrice`
- `getTag`
- whatever the default-flag check in the middle of `convert` uses

The price getters matter most, because `PriceFormatter.formatPrice` has to accept whatever they return. Otherwise the formatted strings may change silently.

The edge cases stay as they are, and I should keep them that way. An unknown period unit still leaves only the currency unit and "/" in the unit text. Re-applying the strike-through flag on every bind has no extra effect. The ":" prefix on the original price stays. A missing tag would reach `setText` as whatever the bean returns, so it is worth checking how the shared bean defaults that field. The views found through `R.id` must exist in `item_phone_vip` under the same names, or the lookups will return null and the first use of those views will fail at bind time.

Around this adapter, the renewal-list adapter needs the same `R.ViewIds` to `R.id` switch. It also now formats its favorable price with `PriceFormatter.formatPrice` instead of `formatAmount`, matching this adapter. A small adapter for renewal durations will use the same shared bean and view-ID style. The renewal package screen consumes the same package result. I still need to search for other users of `ContainerPackageVoItem` to decide whether the local bean can go. I also need to confirm no other code refers to `R.ViewIds`.

A test should bind one `PackageVOListBean` and check several things:
- The name text is the period followed by the unit name.
- The original-price text is ":" plus symbol plus the formatted original price.
- The discount price is formatted.
- The unit text is currencyUnit + "/" + the day string for the known unit, and just the trailing "/" for an unknown one.
- The strike-through flag is set on the original price after binding twice.
- The default-flagged item is drawn as chosen and the others are not.